Our chat-launch and banner code calls the Meiqia SDK and BGABanner through unclear single-letter members such as `MQConfig.e`, `util.j` and chained `.a(...)` calls. Nobody can tell what these do, and they probably don't match the libraries' public API. The code should use the libraries' readable, documented names and behave exactly as before.

In this fragment, the chat launcher fills a client-info map. Per the comment, the contact number goes into both "weixin" and "tel". It then sets `MQConfig.e = true` and builds an intent with `new com.meiqia.meiqiasdk.util.j(getActivity())` followed by three `.a(...)` calls: session token, map, and no arguments. The banner code calls `banner.a(imgList, null)`. The overloaded `.a` is the risky part. I have to map each call by its argument and position: the first becomes `setCustomizedId` with the token, the second `setClientInfo` with the map, and the final no-argument `.a()` becomes `build()`. Likewise `MQConfig.e` becomes `isShowClientAvatar`, and `banner.a` becomes `setData`, still with null tips.

I could route everything through `ChatHelper`. I'm keeping this a rename only so behaviour stays put. The same pattern appears in `ChatHelper` and the other home fragments, and those need the same treatment. That includes the `ContextCompat` calls, BGABanner's adapter and delegate types, and the `WVJBWebView` handler, which become `WVJBHandler`, `handler` and `onResult`. A test should check that the chat intent still carries the session token as customized id plus the same client-info map, and that the banner receives the image list.